The step comments in the application submission coroutine of ErorViewModel are misnumbered and misleading. The sequence reads 1, 2, 3, 3, 4, 5, with two different steps both labelled "3". The Supabase details step is called "optional" even though it always runs. The family sync in ErorRepository has similar stray "2." and "3." labels. I want these comments to describe each step accurately and no longer depend on hand-maintained numbering, so readers aren't confused about the order or about what is required. Behavior must not change.

The submit flow in ErorViewModel runs inside viewModelScope.launch. It first uploads each handwritten file to the E-ROR bucket and joins the URLs with commas. It then uploads the payment screenshot under a randomized name and returns early if that fails. Next it builds an ErorApplication with a "ROR-2026-" tracking ID, inserts it into Room and resets the form. After that it calls submitApplicationToSupabase and navigates to SubmitSuccess. The comments above these steps carry hand-written numbers. They go 1, 2, 3, then 3 again for the Room insert, then 4 and 5. The numbering is out of order, and that is one of the problems.

I could renumber them 1 through 6. But that just sets up the same drift the next time a step is inserted, and the code's order already shows the sequence. So I'll drop the numerals and keep the descriptive text. The "Optionally" wording on the Supabase database step is wrong, because submitApplicationToSupabase is called unconditionally in that path. I'll reword it to plain "Update Supabase Database…" so the comment matches the code.

ErorRepository's family sync has the same pattern: orphan "2." and "3." labels with no "1." nearby. I'll strip those too so the style is consistent. The comment about clearing the local table only after mapping succeeds is accurate, so I'll keep its wording. Since only comments change, there is nothing new for a test to pin down. Existing behavior, such as the early return when the payment upload fails and the Room insert happening before the Supabase call, stays exactly as it is.